The lifestyle result screen for a workout such as "Morning run" shows only two metric rows, duration and calories. Distance and moves are missing, so users cannot see them. The screen should list all four metrics, with distance placed between duration and calories.

Today LifestyleResultActivityTest expects exactly two rows in the rows container. Duration comes first with value "45", and calories with unit "kcal" comes at index 1. The other code change is not part of this update, so the test has to match the new layout instead: four rows in the order duration, distance, calories, moves. That makes the count 4 and moves the calories row to index 2. Duration stays at index 0, so its checks for the name "Duration" and the value "45" remain as they are. The title check for "Morning run" and the loop that idles the main looper until rows appear also stay unchanged.

A short comment on the count records the intended order, because the index-based lookups depend on it. Asserting the count together with the position of kcal pins down that there are four rows and that calories is third, but not which rows sit at indices 1 and 3. It would probably also be worth asserting the names of the distance and moves rows, but the minimal update is to keep the existing checks correct.